The complications in the watch face implement the color-change observer through an opaque interface, `c.o.f0`, with a callback named `h`. That is unreadable and cannot be checked against the lifecycle library. They should use the standard lifecycle Observer contract with a clear callback name, so readers and tooling can see what they hook into.

Today TimeComplication implements ValueListener and `f0<Integer>`, imported from `c.o`. Its `h(Integer)` override just calls updateComplication. The name says nothing about when it fires, and the same pattern repeats across WorldClock, Compass, BatteryBottom, Wind, Sleep, ComplicationDate and TimeTextComplicationBase. I am switching every one of these to `androidx.lifecycle.Observer<Integer>` and renaming the override to `onChanged`. I am not wrapping `f0` in a local adapter, because the other classes are moving in the same step, and a mixed state would leave some classes failing to compile against the registration calls. Comments that mention `h`, such as the ones in SleepComplication and ComplicationDate, need updating too.

Registration still goes through `getPrimaryColorData().a(this)`. I should check whether that accepts an Observer or still expects `f0`, since a mismatch would break the build. A test should confirm that a color-data change reaches `onChanged` and triggers updateComplication.